In the category goods list, the SKU popup mishandles members-only items and the minimum order. The membership gate only updates when a shopper taps an SKU. An untouched members-only first SKU can be added by anyone, and a block from one goods can carry over into the next popup. A total of exactly 37 never enables checkout. The list also piles up stale results each time the user record changes or a cart line is deleted. I want members-only goods blocked whether tapped or not, checkout allowed at exactly 37, and the list to show only the latest query.

Today `vip1` starts true and is written only inside the SKU tap handler. When a popup opens, its first SKU is selected by default, but `vip1` still holds whatever the last tap left. A non-member who never taps can put a members-only first SKU in the cart or check it out. The reverse also happens: after tapping a members-only SKU in one popup, the next goods' popup stays blocked even though its default SKU is ordinary. The fix is to compute the gate when each popup fills its SKU list, right after `adapter.setList(list11)`. The rule is: `vip1` is true unless `list11[0].skuName` contains "会员" and the stored SPUtils "VIP" flag is false. Tapping still resets it as before. I should confirm the tap handler uses the same rule so the two agree.

One edge is that the membership check sent for logged-in users with a phone number answers later, through judgeData into SPUtils "VIP". The value taken at opening reflects the flag at that moment. That is the same source the rest of the popup relies on, so I accept it rather than wiring the popup to the async answer.

The minimum-order logic has three branches. The first is the "满37起送" state, then `x > 37` enables "一键结算", then a below-37 branch shows how much is missing. A subtotal of exactly 37 falls through all three, so the button keeps whatever state it had before. The comment in the tap handler even calls 37.5 "over 37", which shows the boundary was never considered. Changing the three comparisons to `>= 37` makes exactly 37 a valid order. That covers the SKU tap, the plus handler and the minus handler. The sibling category fragment has the same comparisons and should change alongside it so both screens agree.

The list has a lifetime problem. Every emission of `DbHelper.queryLiveUser()` calls `viewModel.getCategoryGoodList` and observes the returned LiveData. Nothing removes earlier observers, so old queries keep submitting pages to `listAdapter`. The cart-deletion path does the same, and it also appends every PagingData to `cateList`, so that list grows without bound. I want one reference to the current query's LiveData. Before starting a new query I remove observers from the old one using `viewLifecycleOwner`, which I expect is what `observeKt` observes with; that needs a look. Both paths share this reference, so whichever query ran last owns the list. In the deletion path I clear `cateList` before adding, so it holds only the latest PagingData.

I considered the alternatives the code suggests. One is to have the view model cache a single LiveData. Another is to guard the deletion path so it only runs once. Either would mean touching the view model or changing when a refresh happens. Swapping the observer locally keeps the refresh behaviour intact and only stops duplicates. The existing null handling stays as it is, where an empty PagingData is submitted so the list clears.

Tests should pin the boundary with a price that lands exactly on it: a first SKU priced 18.50, two units. Checkout must be enabled on opening, after a plus then a minus, and after tapping the same SKU again. The category screen's cart total at exactly 37 needs the same check. For the gate, after a members-only SKU is refused, another goods' popup with its first SKU left chosen must add to the cart with that SKU's id. The VIP flag should be reset first, since the preference store can outlive a test's application.